In MarkerAnimations.createAnimatorSet, the two animators that get combined into the returned AnimatorSet are named valueAnimator and valueAnimator2. Those names don't tell a reader which one turns the marker and which one moves it. To find out, you have to trace each update listener into its lambda helper, and that slows down anyone tuning the marker animation. I'd like the method to read clearly: the rotation animator and the position animator should be obvious at a glance. Behaviour, durations and the returned set should stay exactly as they are now.

Today createAnimatorSet builds two 0-to-1 ValueAnimators. The first runs for duration / 3, and its listener calls createAnimatorSet$lambda$1$lambda$0 with startRotation, endRotation and the marker, so it is the turn. The second runs for the full duration and feeds a GeoInterpolator, startPosition and targetPosition into createAnimatorSet$lambda$3$lambda$2, so it is the move. Both are null-checked and then passed to playTogether on a new AnimatorSet. The set's interpolator is set only when the caller passes a non-null one. Nothing is broken. The only issue is that valueAnimator and valueAnimator2 hide the one real distinction in the method.

I'll rename them to turnAnimator and moveAnimator. Those names match the existing comment about the move turning in a third of its time. Other options would be pulling each animator into its own helper method or renaming the lambda helpers. Either one widens the change, and the lambda helper names are unclear enough that touching them is a separate question. A local rename stays inside the method body and cannot change behaviour. The setDuration calls, both listener bodies, the Intrinsics.checkNotNull calls, the null-interpolator guard and the argument order in playTogether all stay as they are, just with the new names. The related cleanups elsewhere, such as the shared observables, the StartProgressRunnable rename and the GeoUtils locals, are the same kind of naming work and don't interact with this method.

Because this is a pure rename, a test has nothing new to pin down. An existing or simple test could still assert that the returned AnimatorSet holds two children, with durations duration / 3 and duration. It could also check that the set's interpolator is left alone when null is passed. Compiling the file is the main check that every reference was updated.